The email settings screens talk to their presenters through methods and callbacks with misleading names. AccountDetailView exposes setDetailText and updateDetailField, and GameSettingView exposes setGameName, yet these actually send verification emails, account-change requests and applications. The callbacks have placeholder parameter names such as what, arg1 and len. Anyone reading SendVerifyEmailActivity or ErrorEmailActivity cannot tell what is being requested or what comes back. The contracts and their callers should be named for what they really do, with no change in behaviour.

In SendVerifyEmailActivity the send path calls updateDetailField(emailStr, 3). EmailOptPresenter routes that to AccountRegisterModule.sendEmailOptCode and reports back through onDetailUpdated with an error code and a reviewed time. The change-account path calls setDetailText(pendingEmail). That goes to sendEmailCodeType5, and onDetailChanged comes back carrying the code, iApplyStatus and iReviewedTime. The names describe a generic detail editor, and the javadoc talks about "type" and "length" even though the presenter passes an error code, apply status and reviewed time. ErrorEmailActivity has the same problem through GameSettingView.setGameName and onGameUpdated.

I'm choosing a pure rename over wrapping the old names or adding overloads. Keeping the misleading names alongside new ones would keep the confusion alive. So AccountDetailView gets requestAccountChange and sendVerifyEmail, with callbacks onAccountChangeResult(errCode, applyStatus, reviewedTime) and onVerifyEmailResult(errCode, reviewedTime). GameSettingView gets sendApplication and onApplyResult. Each implementer and caller has to move with its interface: EmailOptPresenter, EmailStatusPresenter, ErrorEmailResultListener, ErrorEmailActivity's static handler, and this activity's anonymous callback and two click branches. One oddity stays as it is. The presenter ignores optCode and always passes 3, and this activity also passes 3, so behaviour doesn't change. Argument order has to be preserved exactly, especially the null-response fallbacks that send status 0 and time 0. A test should confirm that each activity action reaches the same AccountRegisterModule method and that the callback values arrive in the same positions as before.